The blend filters extend and call library filter classes through unclear short names like p2_2 and m0_2. That makes them hard to read and keep up. They should use the library's descriptive GPUImage filter class names, and rendering behaviour should not change.

ScreenBlendOpacityFilter extends p2_2 and loads its fragment shader "glsl/blend_screen_fs.glsl" through m0_2.loadShader, passing GpuContext.instance.context. The names p2_2 and m0_2 say nothing about what they are. Here they act as the two-input filter base and the base filter holding the static loadShader helper. The library package also exposes GPUImageTwoInputFilter and GPUImageFilter, so I switch the imports, the supertype and the loadShader call to those. The shader path, the opacity field and its 0.9f default stay as they are. This file already uses GpuContext.instance, so no accessor change is needed here.

This can't be done in one file. Many sibling filters extend p2_2 and override copy() with an m0_2? return type, and those signatures must become GPUImageFilter? together. Several of those files still call GpuContext.getInstance(), and I move them to instance at the same time. I also need to check any remaining references to the old names elsewhere, because a leftover import would break the build. A test should confirm the filter still constructs, loads its shader, and applies the opacity uniform the same way as before.